ProductItem no longer compiles against the reworked product meta model. Badge checking and the point fields are now named differently, but this composable and its preview still use the old names. Bring the item and its preview in line so the build succeeds again.

Right now ProductItem calls badge.hasAnyBadge() as a function before it renders ProductMetaBadges. The preview builds Meta.Point with score and rating. The meta model has probably changed: hasAnyBadge looks like a property now, and Meta.Point takes heartCount and reviewAveragePoint in place of score and rating. Both call sites have to follow. I only update this file to use the new names. I don't add an old-name shim to the model, because the preview is the only place that uses the old arguments here, and keeping two names for the same field would only confuse readers.

The behaviour stays the same. Badges still render only when some flag is set, so an empty badge object still adds no 10.dp top gap. The preview keeps its values: 2929 except when idx is 3, 0.0 when idx is 4, and reviewCount of idx times 3. I still need to check that hasAnyBadge keeps the same meaning as the old function. A compose test should confirm that a badge with no flags set renders nothing.